The photo wall widget's code is hard to read because of leftover throwaway names. The `addPhoto` parameter is called `pn`. So are the placeholder "add" entries built in `refreshPhotos`. The click handler collects URLs into a list named `l`. The adapter copies the item into a redundant `unit` variable before aliasing it as `photo`. A listener parameter is called `arg0`. The same cleanup is happening across the app's activities, requests and image cache. This class should read just as clearly, and its behaviour should stay exactly as it is.

Today `addPhoto(Unit pn)` overwrites the last slot of `photos` with `photos.set(lastIndex, pn)`. While the wall is under its limit, that slot is the add entry. `refreshPhotos` then re-appends an add entry if `photos.size() < maxPhotoNum` and the last item's id isn't `ADD_PHOTO_DEFAULT`. It builds that entry in two branches, and both reuse the name `pn`. So the same two letters mean a real photo in one method and the add placeholder in another. That clash is the main reason to touch this file.

My plan is purely renames. The parameter becomes `photo`, and both placeholder locals become `addEntry`, which says what they are. In `onClickPhoto` the list `l` becomes `urls`. That name fits the `"urlArray"` extra it feeds, even though some entries are local paths. It also matches the renamed `urls` field in the pager adapter. In the adapter's `getView`, `Unit unit=getItem(position); Unit photo=unit;` collapses to a single `photo` local. Nothing else refers to `unit` there, so dropping it changes nothing. The anonymous `onClick(View arg0)` gets a `view` parameter. The body never reads it, so the rename is inert.

I could have pulled the duplicated add-entry creation in `refreshPhotos` into a helper, but that goes beyond a naming pass. I'm leaving the structure alone, including the two branches and the existing comments about overwrite-versus-append semantics. I'm also leaving the `url`-over-`localPath` ordering in the click handler untouched. Behaviour must be byte-for-byte the same at runtime. The one thing to watch is shadowing: `photos` is a field, and `photo` and `urls` must not collide with any field or with outer locals captured by the anonymous classes. I'll check the rest of the class for a field named `photo` or `urls` before settling on these names.

The sibling files get the same treatment in parallel. `arg0`-style listener parameters become `v`/`view`/`parent`/`id`. `szUrl` temporaries in request classes are inlined into a direct return. Single-letter locals in the image cache become descriptive names. None of that touches this class's public surface. `addPhoto`'s signature keeps the same type, and callers pass arguments by position, so a parameter rename breaks no one.

There's no new behaviour to test. An existing or quick test should still pin down the add-slot rule. With a limit of 3, adding to `[A, add]` yields `[A, B, add]`. With a limit of 2 it stays `[A, B]`. The click handler should still build `urlArray` with URLs preferred over local paths, skip the add entry, and pass the tapped position as `index`.